The Bluetooth command codes for the heating devices are written as bare hex strings wherever they are used. The index, search, and both BLE activities each repeat the same headers for sending commands and recognising replies. Nothing ties those copies together. If a header changes, or one copy is mistyped, the app quietly sends the wrong command or ignores a reply, and nothing tells anyone. I want every command and reply header defined once, in one place, with clear names. Behaviour must stay the same: the same bytes go out and the same replies are recognised.

Right now the index activity builds its outgoing commands from hex literals. The step and sleep backfill requests take a fixed header and append each entry from the server to it. The sleep and run toggles, the preset-temperature write, and the temperature/status read are literals too. The reply handler is a chain of startsWith checks against more literals: "43470802", "43470402", "43470C02", "4347190201" and so on. The search activity has its own copies for the device name, the high and low ID halves, the version and the preset parameters. The two other BLE activities each repeat the step-count header "4347580103".

The problem is duplication, not a present bug. The same header sits in several files. The send headers and the reply headers differ only in one byte, 01 for a command and 02 for a reply, and that is easy to get wrong when editing by hand. The index activity already calls CommandUtils for intResult and boolResult. It is the obvious home for the codes, so I'll add named string constants there. Commands get plain names such as step_count, data_sleep, sleep, run, target_temp and tem_status. Reply headers get a _cb suffix, such as get_target_temp_cb, run_status_cb, huandang_cb and deviceID_cb. I'm keeping them as strings and not bytes or an enum, because the command callers pass them, some with a payload appended, through ConvertTool.hexStr2Bytes, and the reply checks compare them with startsWith on a hex string. Plain strings keep each call site a one-word swap.

Every value has to match the old literal character for character. Some reply headers are four bytes and some are five. The three setter replies, huandang_cb, tuoyi_cb and tangshang_cb, keep the trailing "01". Their read counterparts are shorter and use different command bytes. Case matters as well. The handler's comment warns that startsWith is case-sensitive, so "43470C02" and "43471A02" must keep their upper-case letters. The comment also says no prefix starts another, which is why branch order doesn't decide which one runs. That only stays true if the constants are copied exactly.

Timing stays as it is. The 50 × i + 200 offsets on the index backfill writes, the 50L delay between the run command and the temperature write, and the 0/50/100/150/200 stagger in the search activity do not change. In the search activity the high ID query still goes out before the low one, because receivedValue fills id_h and then id_l in arrival order.

Every copy has to move. The index activity already uses CommandUtils, so that is only a swap. GwzBleActivity and BleActivity need an import of com.melvelin.az.CommandUtils added. GwzSearchBleActivity already calls CommandUtils.getDeviceIdHex, so it probably has the import already, but I'll check. After the edit I'll search the project for any remaining "4347" literals so none are left behind.

A small unit test on CommandUtils should fix each constant to its old literal. It should also check two properties of the reply set: no _cb value is a prefix of another, and each is upper-case hex. A test should also confirm that each command constant plus a sample payload still parses through hexStr2Bytes to the expected bytes.